A subject key identifier read from an OCTET STRING in EntityIdentifier is decoded with the platform default charset, so binary key IDs can be altered and come out different on re-encoding. Identifiers must round-trip byte for byte, whatever the platform's default charset is.

Right now decode takes the OCTET STRING bytes and builds subjectKeyIdentifier with new String(tmp), using the platform default charset. Encode hands that string to BER.newOctetString, which probably converts it back with the default charset too. A key identifier is arbitrary binary, often a hash. Under a charset like UTF-8, invalid sequences such as a lone 0xC0 or 0xFF become replacement characters. The bytes that come back out are then different, and so is the encoded identifier, so matching a recipient can fail.

I keep the field a String so callers are not broken. I decode with ISO-8859-1, which maps each byte to exactly one char, and encode by calling getBytes with ISO-8859-1 before passing the bytes to newOctetString. The same pattern applies to RecipientKeyIdentifier and to GeneralName's iPAddress, which have the same flaw. A test should build OCTET STRINGs holding bytes like 0xC0, 0xA8, 0x00, 0xFF and assert that decode then encode gives identical bytes for each type.